ListFragment no longer lines up with the code around it. Its debug logging goes through classes with unclear names instead of the logcat library's logger. It calls runIfCurrentDestination in a form that passes the fragment explicitly, which other screens have stopped doing. It also reads and writes the locked-wallpaper set through an accessor name the settings store no longer uses. The fragment should build against the current logging, navigation and settings APIs. Its behaviour must stay exactly as it is: the locked check, the rewarded-ad unlock, navigation to the detail screen, and the DEBUG logging.

Today the fragment has two click routes. If `prefSettings.lockedWallpapers` contains the clicked wallpaper's name, it shows `RewardedAdDialog`, and after the rewarded ad it logs the result. When the reward is granted, it copies the set into a mutable list, removes the name, logs the new list, stores it back as a hash set and calls `navigateToDetail`. Everything else, including the case where the set is null, goes through `showInterstitialThen`. Both navigation paths are guarded by `runIfCurrentDestination(this, ViewIds.listFragment)`. The logging uses `e_2.a.a()`, `c_2.DEBUG` and `d_2.a(this)`. Those names say nothing about what they do, and they tie the file to types the rest of the project is moving away from.

The logging maps directly onto logcat. I get the logger from `LogcatLogger.logger`, gate the call on `isLoggable(LogPriority.DEBUG)`, and pass the tag from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()`. Inside the anonymous `RewardListener`, that tag resolves to the enclosing class's simple name rather than the anonymous class. I could collapse each block into the `logcat { }` helper. I'm keeping the explicit form instead, so the message string is still built only after the priority check and the code reads the same as before. The "TAG23" message texts stay unchanged.

`runIfCurrentDestination` is now imported from `app.wallpaper` elsewhere, and `HistoryFragment` calls it with only the destination id. That suggests it has become an extension on the fragment, so I drop the explicit `this` in both places here. I still need to confirm that the receiver inside the `showInterstitialThen` lambda is the fragment, because that lambda is where `this` previously had to be passed.

The settings access moves to `lockedList2` for reading and `setLockedList(...)` for writing. A couple of edge cases matter here. A null set must still make the `== true` check fail, so a null set still takes the interstitial path. On the reward path, `newList?.toHashSet()` can be null, so I need to check that `setLockedList` accepts null and doesn't replace it with an empty set. Otherwise a user with no stored set would get one written after unlocking. Removing a name the list doesn't contain stays a no-op, as before. The base `WallpaperListFragment` is being renamed in the same sweep (for example, `getAdHelper` instead of `getNativeAdHolder`), and other screens that call `runIfCurrentDestination` or touch the locked set probably need the same treatment.

For tests, I'd pin down the following:
- A locked wallpaper with a granted reward is removed from the stored set, the rest of the set is kept (for example, {a, b} opening "a" leaves {b}), and the app navigates to the detail screen without an interstitial.
- A declined reward neither changes the set nor navigates.
- A null set routes through the interstitial.
- Navigation is skipped when the list fragment is no longer the current destination.
- Nothing is logged when DEBUG is not loggable.